Several click handlers that close dialogs and bottom sheets refer to their base fragment types by unclear names such as `b_2` and `m_2`, and close them through an equally unclear `y()` call. Reading these handlers, you cannot tell that the target is a bottom sheet or dialog fragment, or that the call closes it. The handlers should use the real Material and AndroidX fragment types and the standard public `dismiss()` call. Behaviour must stay the same: analytics, navigation and other side effects still run first, and the dialog still closes afterwards.

Today each affected case in `ViewClickHandler` casts the click target to a concrete fragment. Examples are `CancelDeliveryDialogFragment`, `CancelDeliveryDialog`, `LoginFragment`, `CartSheetFragment`, `ConfirmCancelDeliveryDialog`, and `DismissableFragment` in the default branch. Each case stores the result in a local typed as `com.google.android.material.bottomsheet.b_2` or `androidx.fragment.app.m_2`, runs `Intrinsics.checkNotNullParameter`, and then calls either `y()` or `r(false, false)`. The comment after the restaurant action, and the analytics paths for "KeepCart" and "BottomSheetUnderstood", show that `y()` is meant to close the dialog. The names themselves give no hint of that.

The problem is readability and a reliable link to the library. Nothing about `b_2`, `m_2` or `y()` says what they are, so anyone changing a handler has to guess whether the target is a bottom sheet or a plain dialog fragment, and what the call does. Other click handlers already mix the two styles: one already declares `BottomSheetDialogFragment dialog = (MissingItemsDialogFragment) target` but still calls `y()`. So the codebase is inconsistent even where the type is already clear.

I plan to declare the locals with the library types `BottomSheetDialogFragment` and `DialogFragment`, and to replace every `y()` with `dismiss()`. Another option is to type each local as its concrete fragment class and drop the base type entirely. I prefer the base type, because the close action belongs to the base class, and a shared type keeps the cases uniform across all the handlers. I am not touching the `r(false, false)` calls. Their meaning is also unclear, and I am not confident which public method they correspond to. They need their own look before I rename them.

The main risk is behaviour. I need to confirm that `y()` really is `dismiss()` and not the state-loss-tolerant variant. If it were the latter, switching could throw when a click arrives after the host has saved its state. The order of side effects must not change. In the restaurant case, `startActivity` runs before the close. In the "KeepCart" and "BottomSheetUnderstood" paths, the analytics event is logged before the close. The casts must still compile, which only works if every concrete class really extends the declared base. The default branch depends on a `ClassCastException` for unexpected targets, and that stays as is. For the cases whose `owner` type is declared outside the lines I am editing, I need to check that the type exposes `dismiss()`.

The same renaming has to reach the sibling handlers `ClickHandler`, `ClickHandler2` and `DispatchClickListener`. In `ClickHandler`, the `x(...)` calls that open the follow-up dialogs become `show(...)`. `InjectableFragment3` should extend `DialogFragment` so the casts line up. `InjectableFragment2` should refer to the Hilt `FragmentComponentManager` and its `findActivity` check by their real names. If any of these are missed, the handlers will not compile against the renamed bases.

A test should cover each close button. After a click, the fragment is no longer shown. Where analytics are involved, exactly one event with the expected name is logged before the dismissal, carrying the "error_type" bundle in the "BottomSheetUnderstood" path. In the restaurant case, the activity intent fires before the dialog goes away. In the under-age flow, the follow-up dialog is shown with the "years" argument before the age dialog closes.